On the insurance detail screen, tabs are only shown for sections that have data (services, terms, claim, general terms). But when a section is missing, the tabs after it show the wrong content: a tab's title and its body come from different sections. Each tab should show the content that matches its title. Titles must also not repeat when the tabs are set up again.

Right now `setupTabLayout` appends a title for each of services, tnc, claim and gtnc only when that list is non-empty. The pager's `createFragment` switches on the raw position, though: 1 is tnc, and 0 or anything unmatched falls back to services. The other positions are probably claim and gtnc. So when an earlier list is empty the two get out of step. For example, with no tnc, tab 1 is titled from claim but built from `tnc?.get(1)`, which comes out empty. Separately, `titleArray` is never cleared, so running setup a second time duplicates the titles. I'll clear it at the start.

I could rebuild the `when` branches, but I'd rather keep the slot mapping the existing branches use. So I'll add a small helper. It filters the four lists, in the same order and with the same `any() == true` check as the titles, keeps their original indices, and returns the index at the given position. If the position is out of range it falls back to the position itself. Tests should check these cases: a missing tnc gives claim content on tab 1; with all lists present the behaviour is unchanged; and repeated setup leaves no duplicate titles.